When the image editor's settings are copied into the chart panel, the panel does not end up matching the gradient the user set up. Its rotation is filled from the store's zoom rather than its rotation, and the other fields are read from store members that no longer line up with the gradient store's type, center, stops and tile mode. The panel should take the view model's gradient type, rotation angle, center, scale, stops and tile mode. Any stops it held before should be dropped, so that what the panel draws matches what the editor holds.

Today the suspend block in PanelStateSyncEffect reads several values off `imageEditViewModel.pairStore` and writes them into the `ProgressChartModel` in one pass. It reads the type through `getType()`, rotation from `zoom`, the center through `getOffset()`, scale, the `pairs` list and an `arcStyle` state. It writes them into `chartType`, `rotation`, `center`, `scale`, `segments` and `arcStyle` on the panel. The clearest fault is rotation: the panel's `rotation` is set from the store's `zoom`, so the angle the user picked never reaches the panel. The remaining reads go to members that do not match the gradient store as it is now organised, with its progress type, rotation, center, segments and tile mode.

I want to keep the effect's shape and ordering and just point each read and write at the right member. That means going through `getPairStore()`, taking `getProgressType()`, `rotation`, `getCenter()`, `scale`, `segments` and `tileMode`, and writing into the panel's `progressType` and `tileMode`. `ProgressType` also has to come from the `gradient` package. The point and list types used for the center and segments, and the tile-mode value type, change to the store's current ones (`c_2`, `t_2`, `Y_2`). Their meaning from the names alone is unclear, so I should check their constructors and the `a` field before relying on them. Rewriting the effect some other way isn't needed. The existing order already gives the guarantees I want.

Those guarantees are worth keeping. The type is null-checked before anything is written, so a null type leaves every panel field untouched. The center is copied into a fresh object rather than sharing the store's instance. The segment list is cleared before `addAll`, so repeated runs don't stack up copies of the stops. The tile-mode cast comes last, so if the state holds something unexpected, the fields written earlier stay written. I'm not adding anything to that last case. The comments still name ArcStyle, PointValue and the offset, and I'll probably want to bring their wording in line with the new names.

A test should build a real `ImageEditViewModel` and add one stop. It should set the store's progress type to Sweep and rotation to 90, and give the panel a stale stop beforehand. After invoking the effect it should assert that the panel's progress type is Sweep, its rotation is exactly 90, and its segments equal just the new stop. That last check pins both the clear and the copy.